The user-select row binding still casts the photo view to the app's own AvatarImageView. Image views elsewhere are moving to the shared LJImageView from the image library. This binding should expect that type too, so the row inflates and the image views are consistent.

Right now UserSelectHolder_ViewBinding looks up R.id.iv_photo with Utils.findRequiredViewAsType and casts it to AvatarImageView. The other lookups stay as they are: rl_head as a RelativeLayout, tv_name as a TextView, iv_select as an ImageView. The holder itself is changing its mIvPhoto field to LJImageView. After that, the binding's AvatarImageView cast no longer matches the field type, so it won't compile. The layout's iv_photo view probably needs to become an LJImageView as well. Otherwise findRequiredViewAsType throws at bind time.

The fix is to swap the import and the class argument to info.evnemex.image.LJImageView, so the binding matches the field. This is the same pattern as the other bindings moving off AppImageView and CircleImageView. I should still check the row layout XML and any callers that used AvatarImageView-specific methods on mIvPhoto. A test should inflate the row and confirm that mIvPhoto binds as an LJImageView without throwing.